Visibility calls across the util dialogs, adapters, click listeners and search observers pass raw integers, 0 and 8, to setVisibility. A reader has to know from memory that 0 means visible and 8 means gone, and in places a comment is there only to explain the number. This is error-prone: a mistyped 4 would silently mean INVISIBLE. I want these calls to say plainly whether a view is shown or hidden, using the framework's own names, with no change to what users see. In CatalogDialog, that covers the role tags and the classify tags.

In CatalogDialog, the role tags typeView1 and typeView2 are shown with setVisibility(0) when the matching RoleDTO has a non-empty roleName. The classify tags typeView3 and typeView4 are hidden with setVisibility(8) when classify is empty. Otherwise typeView3 is shown, and typeView4 is shown or hidden depending on whether the split on the ASCII comma or the full-width comma gives more than one part. Those literals are View.VISIBLE and View.GONE, so the code works. But nothing in it says so, and the same pattern is repeated across SignInDialog, CountTabAdapter, SearchFragmentObserver, the tab and real-name click listeners and others.

I'll replace each literal with View.VISIBLE or View.GONE. Where the file doesn't already import android.view.View, I'll add the import; CatalogDialog needs it. I'm not changing any branch, so behaviour stays byte-for-byte the same because the constants compile to the same values. The existing comments about edge cases still hold and stay: only the first two roles are considered, a trailing comma yields one part, and a classify with no comma leaves typeView4's visibility untouched. I'm deliberately not "fixing" that last case in this pass. A pure readability change shouldn't carry behavioural edits.

I also considered a small helper, something like show/hide wrappers. Direct constants are clearer, need no new API, and match what Android code normally reads like. Other files still need a look. Some compare getVisibility() == 0, as in RealNameAuthClickListener, and comments there mention "8 is GONE", which are now only partly needed. I'll leave comparisons and comments alone unless they become misleading.

No new test is strictly required. Any existing UI test should pass unchanged. If one is added, it should pin down CatalogDialog's tag visibility for empty classify, one part, and two parts with each comma type.